Our screens and event tracking call an analytics helper, com.d.a.b_2, through methods named only a, b and c. Nobody can tell which call starts a page, ends a session or logs an event. Tracking should go through the Umeng analytics API (MobclickAgent) by name, with the same page and event data reported.

In LauncherActivity today, onResume calls b_2.a(this.tag) and then b_2.b(appContext), and onPause calls b_2.b(tag) and then b_2.a(appContext). Its onCreate setup also ends with b_2.c(this). The helper tells page calls from session calls only by argument type: a String argument means a page and a Context argument means the session. The other activities use the same pattern, and the ad and download listeners use a two-argument a(context, eventId) form. Given the pairing in these lifecycle methods, the mapping is probably: a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume, a(Context) is onPause, and a(Context, String) is onEvent.

I'll change every call site, not just this file, so no caller is left on b_2. I'll keep the existing order, ending the page before pausing and starting the page before resuming, and keep the same arguments: tag and appContext here, string literals in RegisterActivity. The meaning of b_2.c(this) in onCreate is unclear, and MobclickAgent has no direct equivalent used elsewhere, so I'll drop it. I still need to check whether the new setup needs any configuration in its place. A test should confirm that page start/end and resume/pause still fire once per lifecycle transition, and that event ids such as ad_main_click_count arrive unchanged.